The code that reports the pro status to the server no longer builds. The HTTP helper it relies on has moved to a new package and its request method has changed. The callback it passes for the server's reply is also missing. The report should be sent through the current helper again, and the status the server returns should be saved in the app settings.

Right now the file imports ApiUrls and HttpRequester from utils.net. It sends the report with HttpRequester.post(ApiUrls.getProStatusUrl(), 1, objVer, new ServerStatusCallback(settingsStore)), but that callback type is not defined here. The helper now lives in utils.http. I expect its call is request(...), taking a HttpRequester.ResponseHandler, but I still need to check that signature. So I will point the imports at the new package and switch post to request with the same arguments. I will leave the URL, the 1 and objVer unchanged.

For the reply I will write a small static nested class that holds the SettingsStore. This matches the named listener classes being added elsewhere and avoids an anonymous class. On success it parses the body as a JSONObject, reads the int under FE_JSON_KEY.Status.name(), and stores it as "serverProStatus". It returns early if the request failed or the body is null. A malformed body, or a missing Status key, throws JSONException; I catch that and only log it, so nothing is stored. Whatever reads "serverProStatus" probably needs a check that its key and type agree. A test should confirm three things: a successful reply writes the value, a failed or null reply writes nothing, and bad JSON does not crash.